The overlay info box for the Rennora script has small bits of clutter that make it harder to read. There is a temporary used only to be returned, a width local used only once, and a redundant String.valueOf around a value that is already a string. Tidy these up without changing what the overlay shows.

In the hourly-rate helper, when the elapsed time is non-zero, the code computes gathered times one hour's millis divided by the elapsed millis. It stores that in a local, returns it, and casts every operand to double. Casting gathered to double first is enough, because Java then promotes the multiply and divide to double, so the result is unchanged and I can return the expression directly. The zero-elapsed guard stays as it is, so division by zero is still avoided. In the render path, the local `length` only holds constants[2] before it goes into the Dimension width, so I can inline it. The run timer's toElapsedString probably already returns a String, which makes the String.valueOf wrapper pointless, but I should confirm its return type.

This is behaviour-preserving cleanup, so nothing else needs to change in this file. A matching dedupe of the inventory id array is happening in GatherHammerTask. A test should check that the hourly rate is identical for a few gathered/elapsed pairs, including zero elapsed returning 0. It should also check that the panel's preferred size and runtime line are unchanged.